The confirm-order screen, and a couple of the profile-editing screens, pass bare integers to the Android framework. Visibility is set and checked with 0, 8 and 4. The activity result code is -1, and intent flags use 67108864. Readers have to remember what each number means, and comments exist only to explain them. The goal is for these calls to read using the framework's named values, with behavior left exactly as it is today. Literal framework values in this code should also stop being something a reviewer needs to look up.

In ConfirmOrderActivity, the fade and slide animation listeners show darkView and the payDetailLayout root by passing 0 to setVisibility, and hide them by passing 8. The click handler onClickShowOrderDetail, closePayDetailView, backShouldCancelTimer, justBack and onPause all branch on getVisibility() compared with 0 or 8. The privilege and coupon update methods hide their tips with 8. updateGoodsPrice and updateAttentionBuyDetail show layouts with 0. The seat-timeout dialog and the route back to SelectFilmShowActivity call intent.setFlags(67108864). onActivityResult only routes request codes when resultCode == -1. The file already mixes in View.GONE and View.VISIBLE in places, so it is inconsistent as well as cryptic.

Nothing here is functionally broken. The need is readability and consistency. A reader has to know that 8 is GONE and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The Javadoc even carries sentences like "Flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "RESULT_OK (-1)" purely to decode those numbers.

The fix is to substitute the framework constants directly: View.VISIBLE, View.GONE, View.INVISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and the inherited RESULT_OK. These are compile-time constants with the same values, so the bytecode and behavior are unchanged. I prefer this over adding local helper constants or a small visibility utility like show() or hide(). Either would add a layer of my own naming when the platform names are already the standard vocabulary. A helper would also not cover the getVisibility() comparisons cleanly. I leave the app-specific numbers alone: request codes 102 and 4002, privilegeState 2001, and state 100. These are domain values with no framework equivalent, and renaming them is a separate concern. View and Intent are probably already imported, since View.GONE and Intent are used elsewhere in this file, but I should confirm that the imports compile.

The comments need touching too. The Javadoc that decoded 67108864 should describe the behavior in terms of FLAG_ACTIVITY_CLEAR_TOP instead. The onActivityResult doc should just say RESULT_OK without the parenthetical -1. I have to keep the rest of those sentences intact, because they describe real routing: a cancelled 102 turns refresh off, and 4002 turns it off whatever the result code.

The same pattern exists elsewhere. ModifyPhoneActivity calls setResult(-1, intent) and hides the history list with setVisibility(4). ModifyEmailActivity calls setResult(-1, intent). Those should become RESULT_OK and View.INVISIBLE in the same sweep. The explanatory comments there ("-1 is RESULT_OK", "-1 is Activity.RESULT_OK") become redundant and could be trimmed, though leaving them is harmless. Other files probably contain similar literals and deserve a search for setVisibility( with digits and setFlags( with large integers.

There is one edge case to watch. setFlags replaces all flags rather than adding to them, and that must stay so. Switching to the named constant keeps setFlags, not addFlags, so semantics are preserved. Equality checks like getVisibility() == View.GONE are also unaffected, because the constant is identical. For testing, there is no behavior to pin beyond what exists. A build confirms the imports. Existing UI behavior should be spot-checked: the detail panel toggles, back closes it when visible, onPause hides it and darkView, and the seat-timeout path returns to SeatActivity with clear-top. A unit-level assertion could verify that the started intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP.